Flight tests have to spell out the same low-level movement calls for every scenario. A standard start (standing still, then a sinking glide) and thermalling in circles with wind drift are hard to read and easy to get wrong. Tests should be able to request these common flight phases in a single step.

FlightRun already has a fly helper that takes a duration and several motion parameters. It also has pressure, which feeds one barometer reading and then lets time pass. Each test builds its flight by chaining raw fly calls with bare numbers, and the standing start, the glide and the climbing circles get repeated. I'll add two named phases on top of fly rather than change fly itself, so existing callers keep working. The first is launch: 20 s standing still, then 60 s at speed 10 with vertical -1. The second is circle(circles): 24 s per circle at speed 10, turn 15, climb 2 and drift 3. I am reading those arguments from the javadoc units (km/h for speed, m/s for sink, climb and wind), so I need to check that they match fly's parameter order.

The javadoc comments spell out the physical meaning, so the magic numbers stay readable. Circle duration scales linearly with the count. A count of zero gives a zero-length fly, so I should check that fly accepts a duration of 0. A test should check that after launch the altitude has dropped about 60 m. After n circles the altitude should have risen about 48·n m, with an eastward drift of 72·n m. Tests that build these phases by hand can probably switch to the new helpers.